When a guild's JSON has no "achievementChunk" object, the Guild constructor loses everything parsed after the icon, including notice, notice date and notice type. The chunk should be treated as optional: only the achievement current and max should stay zero, and every other field should still be read.

Right now the constructor calls obj.optJSONObject("achievementChunk") twice and chains optInt straight onto the result. When the key is missing, that call returns null and the chained optInt throws. According to the constructor's doc comment, that exception is caught. The catch leaves mNotice, mNoticeDate, mNoticeType and any later fields at their defaults, even though their keys may be present. So one missing optional sub-object wipes out unrelated data.

I'll fetch the chunk once into a local variable and read current and max only when it is non-null. This also handles the case where "achievementChunk" exists but isn't an object, because optJSONObject returns null then too. Parsing then carries on to the notice fields, and the doc comment needs to say that only min and max stay zero. A test should parse JSON without the chunk and assert that min and max are 0 while notice, noticeDate and noticeType are filled in. A second case with the chunk present should check that current maps to min and max maps to max.